Translating text that contains characters like &, % or # gives broken or truncated results, because the text goes into the request URL with only spaces escaped. Input such as "I love you & 100% #1." should translate correctly, symbols intact.

Right now the click handler in MainActivity takes the text from translationContent, swaps spaces for %20, drops newlines, and passes the result to mAppRequestInfo.setTextcontent. The comment says parameter values go into the URL as given, so this manual replace is the only escaping. Any & starts a new query parameter, # begins a fragment, and a bare % is read as a broken escape. The rest of the sentence after those characters gets lost or mangled.

Adding more replace calls would grow an incomplete list. Android's Uri.encode already percent-encodes everything outside the unreserved set and writes spaces as %20, which keeps the old space handling. I still strip newlines before encoding, as before. The client, hl and otf setters stay as they are. I also update the comment. A test should send "I love you & 100% #1." and check that the translation keeps &, 100% and #1, next to the existing plain-sentence case.